Every view model turns a failed Retrofit response into an error message by calling a free helper, getErrorString(response). Prefs access is the same, using Java-style getX() and setX() calls. Make both read naturally in Kotlin, consistently across the view models, with no change to what users see on failure.

In TrapDetailViewModel, both the activity-loading path and the trap-removal path post getErrorString(response) to errorMessage when the response is not successful. The removal path also hides the loading indicator on failure. Other view models (TermsViewModel, RecordActivityViewModel, UpdateViewModel, SitesViewModel) use the same free-function pattern. I want the error helper to be an extension on the Retrofit response, called as response.getErrorString(). I am not wrapping it in another base-class utility, because a call on the response itself reads better and fits the wider move to Kotlin-style property access on prefs.

The helper's definition probably has to become an extension on Response with a matching signature. The old top-level form has to go or stay only as a delegate, and every caller changes with it. In this file only the two error branches move. The success paths, the split into history and the trapRemoved posting stay as they are. A test should check that an unsuccessful response still posts the same message text as before, and that the removal failure still sets loadingVisibility to false.